When I delete a saved account from the login account dropdown, the shown account only refreshes if I deleted the first entry. If I delete the account that is currently shown and it isn't first, the screen keeps displaying a removed account. The screen should switch to another remaining account, or to the no-account layout if none are left.

Today onItemDelete removes the entry through AccountManager.removeAccountByIndex, refreshes optionsAdapter, and resets the display only when position is 0. It then calls setAccountAndPassword(0) if AccountManager.getmCount() is still above zero, and otherwise falls back to the no-account layout. The comment assumes the shown account is always entry 0, but curAccountInfo can point at another entry. Deleting that entry leaves curAccountInfo and the fields describing an account that no longer exists.

I'll compare the entry's account with curAccountInfo.getAccount() using TextUtils.equals. The comparison has to happen before the removal, because the index no longer points to that entry afterwards. A null curAccountInfo means nothing is shown, so the check stays false. I'll keep the position == 0 condition so its existing behaviour is unchanged. A test should cover deleting a non-first entry that is shown, deleting a non-first entry that isn't shown, and deleting the last account.